The permission check in HomeActivity compares every result from checkSelfPermission against a bare 0. That works only because granted happens to be zero. Someone reading the code has to know or look up that fact, and the comment exists only to explain the magic number. The same pattern shows up in other activities and in other framework calls that take raw integers. The checks should say in the code itself that each of the eight permissions must be granted, with exactly the same behaviour as today. That way the code is easier to read and harder to get wrong when someone edits it later.

In onCreate, HomeActivity builds a single boolean, permissionsGranted, by chaining eight ContextCompat.checkSelfPermission calls with &&. The eight permissions are write and read external storage, write settings, receive boot completed, set wallpaper, set wallpaper hints, and write and read contacts. Each result is compared against the literal 0. If the chain is false, the code below requests all eight again. The logic is correct, but the literal carries the meaning. The comment above it has to explain that "a result of 0 counts as granted", which shows the code itself is not saying it.

The framework already names this value: PackageManager.PERMISSION_GRANTED, which is 0. I'll compare against that constant and import android.content.pm.PackageManager. I could instead write each check as != PERMISSION_DENIED. That reads worse, and it only matches today's behaviour while the function returns nothing but those two values, so comparing for equality with GRANTED is the straightforward choice. I also considered a small helper or a loop over an array of permission names to shorten the repetition. That would change the structure, and probably would want to share the array with the request call below. I'm keeping this to a readability pass: the same expression, the same order, the same short-circuiting. The comment can then shrink to the one fact that still needs saying, which is that all eight must be granted and any missing one re-requests all eight.

Because PERMISSION_GRANTED is 0, the compiled behaviour is the same, including the short-circuit order of the calls. Nothing about the request path or the request code changes. StartActivity has the same check spread across res, res1 and so on, also compared to 0. It should get the same treatment so the two places don't drift apart, and giving its variables descriptive names fits naturally with that. RingtoneFragment passes a raw 1 as the orientation to LinearLayoutManager, which is the same kind of magic number. LinearLayoutManager.VERTICAL is the name for it, and the value is unchanged. Other raw-integer framework calls in the project probably deserve a look while I'm at it.

There is no behaviour to pin down beyond what already exists. If a test covers this, it should check that the request is triggered when any single permission is denied and skipped when all eight are granted, in both activities. The fragment should still lay its list out vertically.